Several SvgEditor and editor members have names that are vague or misleading. One example is the method that grows the view box to fit content, which is called just "adjust". Rename them so callers can tell what they do, and keep ShapeTask compiling and behaving exactly as it does now.

ShapeTask uses SvgEditor in three places. It serialises the salvaged editor's document for an undo snapshot. It serialises theEditor's document for a second snapshot. It calls adjustViewBox between two getViewBox calls so the UI task gets the before and after boxes. The SvgEditor field is being renamed to doc, and adjustViewBox is being renamed to expandViewBoxToContent, which says what it does. Other callers are being updated the same way, including MultiTargetTask and pushUndoSnapshot in the activity. So ShapeTask has to follow or it will not compile. This is a pure rename. I am not adding wrapper aliases, because keeping two names for the same member would bring back the ambiguity the rename is meant to remove.

Behaviour must stay the same. The try/catch around toXmlString still swallows failures, and a null snapshot still leaves the redo stack as it was. The local comment still mentions adjustViewBox and probably needs its wording updated. A test should confirm that the view box before and after expansion is still captured, and that undo snapshots still round-trip.